When a number's integer part is longer than its digits format and the max-length option is on, the truncation drops the wrong end. It loses the units and throws off group alignment. The integer part should keep its first format-length characters from the units side of the reversed text, while fraction truncation stays as it is.

This method formats a reversed text against a format through the default TextFormatter format. When maxLengthWithFormat() is true, it keeps only the last format.length() characters. That is correct for a fraction: the kept tail becomes the leading digits once the text is reversed back, so "123" with "XX" gives "12". The integer part is probably reversed too, though, so its units sit at the start of the reversed text. Keeping the tail there drops the units and the low-order groups and keeps the high-order digits. Grouping then no longer lines up from the units.

I can tell the integer call apart because it passes digitsFormat itself. A reference comparison, format == digitsFormat, is therefore enough, and I need no new parameter. For that case I take substring(0, min(length, format.length())). The fraction path stays unchanged, including the empty-format case, which still gives an empty part. Tests should pin an overlong integer keeping its units and group alignment, an integer shorter than the format staying intact, and fraction truncation still giving "12" from "123" with "XX".